In the Audioplayer_1590753666_0bfe65c1fc info dialog, the fourth info field holds the track's genre, but it is named `infoComment`. Readers expect a free-text comment there, which makes the dialog code misleading. The field's name should say that it carries the genre, and behaviour should stay as it is.

Right now the track-info callback in $17 copies trackInfo.artist and trackInfo.album into infoArtist and infoAlbum, then writes trackInfo.genre into outer.infoComment. When trackInfo is null it blanks all three to "" so nothing is null. The $18 path always sets infoComment to "". infoFields() returns infoComment in the fourth slot. So the value is a genre under a comment name, and even the code comment in $17 speaks of a "comment." That mismatch is the whole problem. The logic is fine.

I'm renaming the field to `genre` rather than leaving it and only adding a note, because infoComment means a real comment field elsewhere, for example in Audioplayer_1590753245_af03241091. Every use has to move together: the declaration, both writes in $17, the blanking in $18, the infoFields() array, and the $17 comment. Other references probably exist and still need a search. The slot order and the empty-string fallback stay the same. A test should check that infoFields()[3] is the genre when trackInfo is present and "" when it is null.